Text and icons across the app's screens go through several different wrapper entry points. In this sync list row they are BodyText and IconBox; elsewhere they are Texts, IconBox.draw and a couple of unclearly named helpers. Every screen should instead use the standard Material 3 Text and Icon composables directly, so rendering behaviour is consistent and there are fewer layers to maintain. The album rows in the sync list must look and behave exactly as they do now. That covers the same sizes, weights, colours and line limits, the same "More" icon, and the same error lines.

Each album row in the sync list content is built inside a Lambda. The row draws the album's display name in semi-bold at 16 sp. Below it comes a summary line built with a StringBuilder, for example "4 of 20 looked at · 2 to sync". Next is a status line that shows waiting, progress, or the last sync time and size. An optional "Stopped: " line appears when there is a stop reason, and a "couldn't be downloaded" line appears when failures are above zero. A trailing "More" icon sits at the end of the row. All of the text goes through BodyText.text, and the icon goes through IconBox.icon, which are the only uses of those two imports here.

The aim is to use Material 3 directly, so these wrappers should be replaced by androidx.compose.material3.TextKt.Text and androidx.compose.material3.IconKt.Icon. The related screens are getting the same treatment. That includes the thumbnail views, the album summary and computer entries, and the UI defaults with the import and update banners. Those screens call the wrappers under other names: material.Texts.text, material.IconBox.draw, material.BodyText.show, and helpers named H.z3.b and H.M0_2.a. Once this row is converted, the material.BodyText and material.IconBox imports become unused and can go.

The calls already pass the full Material 3 parameter list, so I can keep every argument exactly as it is. That includes the text, modifier, colour, font size, weight, overflow, softWrap, maxLines and minLines slots, the composer, and the trailing changed and default bitmasks. Only the callee changes. I prefer this to an alternative the code itself suggests, which is keeping a thin local wrapper and retargeting it to Material 3. That alternative would keep the extra layer the task wants gone, and the other screens are moving to direct calls anyway. Rewriting the calls to a shorter, defaults-based form would mean recomputing the bitmasks, and that risks silent changes in styling.

The main edge case is whether the wrappers' parameter order and default masks really match Material 3's Text and Icon signatures. If a wrapper reordered anything or applied its own defaults, passing the same values through would shift the meaning. Examples are the colour coming from ThemeColors.secondaryColor, the error colour read from the ColorScheme consumed via localColors, or the maxLines of 2 on the stop-reason line. I want to check the wrapper bodies once before relying on this. Colours still come from the app's own ColorScheme and ThemeColors, not from MaterialTheme. That is fine as long as those values are valid Color longs, but it is worth a look to confirm no wrapper was applying extra theming. The replace groups around the optional lines stay as they are, so the composition structure does not change.

Beyond this file, the wrapper classes may end up with no callers. Whether BodyText, IconBox, Texts and the others can be deleted still needs a search across the project, because the further changed files may or may not cover them all. The comment in the thumbnail views that still mentions IconBox and BodyText should probably be reworded as well.

A test should render a sync row and pin down several things. The title should be one line with semi-bold weight. The summary and status lines should use the secondary colour at 13 sp. The "Stopped: " line should appear only when a stop reason exists and should use the error colour. The failure line should show the count followed by " couldn't be downloaded". The trailing icon should carry the content description "More". A screenshot comparison against the current rendering would catch any drift in the bitmask-driven defaults.